In the post-ad form, the "permanent" and "hide phone" checkboxes read fields on the form state that no longer match its property names. The checkboxes should show the state's actual permanent and phone-hidden values so users see what will be submitted.

Right now PostFormContent passes formState.permanent and formState.hidePhone into FormComposables.checkboxRow for the permanent and hide-phone rows. The form state is being aligned with the names the submission uses, where is_permanent and phone_hidden are the field keys, so the state now carries isPermanent and phoneHidden. The old references no longer resolve. Other spots are being renamed the same way, for example the image loader now reads draft.photoUris. The toggle lambdas built just above each call are cached on function1 and formState and stay as they are. I should still check that their bodies write to the same renamed fields. Otherwise a click would update a field the checkbox does not read.

I am swapping the two property reads rather than adding aliases on the state class, because one name per field avoids drift between the form and the submission. A test should render the form with isPermanent and phoneHidden set each way and check that each checkbox shows the matching checked state. A second check should confirm that toggling either checkbox flips the corresponding field.